On the address lookup screen, every editor action on the address field attaches another text watcher. After several actions, each keystroke fires the same handling several times over. The field should carry one watcher for its whole lifetime, however many editor actions happen.

Right now the else branch of EditorActionDelegate's onEditorAction casts target to AddressLookupActivity. Then, on every call, whatever the actionId, it creates a new FieldTextWatcher(activity, 6) and adds it to the TextView before checking for IME_ACTION_SEARCH. Nothing ever removes these watchers, so they pile up. After n actions, each text change runs n copies of the watcher's logic. That is probably wasted work at best and repeated side effects at worst.

My fix is to cache one watcher in a private field on the delegate, creating it lazily the first time. Before adding it, I remove it from the view, because addTextChangedListener does not dedupe. Remove-then-add keeps exactly one registration even if the same delegate is used with the same view again. I still attach it before the search check, so the existing ordering stays the same.

One edge case: if the delegate were shared across several views, the single watcher would be added to each. That probably matches how it was used before, since each view got a watcher then too.

A test should fire several editor actions, including non-search ones, on the field. It should then confirm that one text change triggers the watcher only once.